When saving a bitmap to a PNG file in ImageSaver, an exception thrown while compressing or flushing skips closing the file stream, so the file handle leaks. The stream should always be closed on both success and failure, and the existing callbacks should behave as before.

Right now the save coroutine on Dispatchers.Default opens a FileOutputStream and calls bitmap.compress with PNG. It then calls flush and close in sequence inside the try. If compress or flush throws, execution jumps to the catch and close never runs, so the descriptor stays open until finalization. Repeated failures, for example a full disk, could pile up open handles. I'll wrap the stream in Kotlin's use block, which closes it whether the body completes or throws. It rethrows the original exception, adding any close failure as suppressed. A manual finally would do the same but is noisier.

The existing catch still sees exceptions from opening, compressing, flushing or closing, which matches its comment, and onSuccess still fires only after the stream is closed. A test should force compress or flush to throw and assert that the stream gets closed and the failure path runs.